The screen for applying to join a group voice call stops compiling once the shared dialog helpers, the group voice adapter's manager flag and the main-thread poster interface move to Kotlin forms. It should build again against those forms and behave exactly as before. The end-call confirmation, the "call is full" notice and the VIP prompt must still appear under the same conditions, and manager rows must still show. Callbacks posted through the activity must still run on the main handler with the activity as their token.

Today this activity calls the dialog helpers with the context passed in first: `showMessageDialog(this, …)` for the end-call confirm and the member-limit notice, and `showOpenVipDialog(this, userType)` for the VIP prompt. The shared helpers are now extension functions on `Context`, as the group call activity's updated calls show, so inside the activity the receiver is implicit and the explicit `this` argument has to go. `showOpenVipDialog` takes the type as an ordinary argument and picks the SVIP tips for 2 and 3 and the plain VIP tip for anything else, so passing `userType` keeps the same choice. The adapter's manager flag is probably now a Kotlin property. If so, `setManager(...)` is no longer callable from Kotlin, and I assign `adapter.isManager` instead.

The poster interface this activity implements now declares `post` and `postAtTime` with a non-null `Runnable`. Keeping `Runnable?` in the overrides would no longer match the interface, so I tighten the overrides rather than casting or wrapping. The bodies stay the same: `post` forwards to `postDelayed(runnable, 0)`, and `postAtTime` posts on `HandlerPoster.mainHandler` with the activity as token, so the callbacks can still be removed as a group.

The conditions around these calls must not drift. The manager flag is only switched on and never reset. The limit check still compares `adapter.data.size >= groupViceMax` against the cached list. VIP gating still uses `userType > vipType`. The limit notice keeps its "我知道了" button, `isCancel` false and `isBack` false. A test should pin these branches down and check that posted runnables still run and can be removed by the activity token. The group call activity and the member manager dialog need the same style of updates.